The response bean for a member's profile, and the other beans beside it, tag every field with an annotation whose name is unclear (h7_2, from the K4.k6.h7.dY package). A reader cannot tell from that name what maps the JSON keys. The beans should use Gson's standard SerializedName annotation, so the key mapping is plain to anyone reading the code. Every JSON key and field type must stay exactly as it is today.

MineInfoEntity imports h7_2 and places it on every field, both on the top level (code, msg, data) and inside the nested DataDTO (memberId, countryId, remindMessage, nickName, the counters, and the rest). Each annotation string is spelled the same as its field. The mapping is correct, but the annotation's name says nothing about what it does. Gson's SerializedName states the purpose directly. I swap the import and each annotation, and I leave every string, field type and accessor exactly as it is.

One alternative is to drop the annotations, since every string already matches its field name. I keep them. The comments in TopikReportEntity and PronunciationListBean say to leave the string as it is when a field is renamed, and that only holds if an explicit name is pinned. If a build step renames fields, the explicit name is probably what keeps deserialization working. Those two comments also mention h7_2 by name, so their wording has to change at the same time. The same swap applies to every bean in the package that imports h7_2: TopikTestListEntity, TopikTestQuestionListEntity and the others.

I still need to check that Gson is a declared dependency of the module. I also need to check whether any keep rules or other code still refer to h7_2.

A test should deserialize a sample JSON body into MineInfoEntity and assert three things:
- The nested DataDTO fields are filled under the same keys as before.
- Keys missing from the body leave the boxed fields null.
- Serializing the bean back out produces the same key names.